The invite-code login screen still uses the old invite contract types, InvitePresenterContract and InviteView, while the other screens now use their own per-screen contract interfaces. The screen should move to the current invite contract so the contract types stay consistent across the app.

LoginInputInviteCodeActivity implements InviteView and keeps its presenter as an InvitePresenterContract. The other activities are moving to new view and presenter contracts. About, settings, nickname and account security now use the PersonalContact$I…View and …Presenter pairs, and the presenter field is renamed from view to mView. For the invite screen the new contract is in the contract package: InviteCodeMvpView for the view and InviteMvpPresenter for the presenter. InviteMvpPresenter is an empty interface that extends MvpPresenter. So in this file I only need to change the two imports, the implements clause and the type of mPresenter.

Because InviteMvpPresenter declares no methods of its own, I still need to check two things further down the file. Whatever calls the activity makes through mPresenter must exist on MvpPresenter. Any casts to a concrete presenter may also need the rename to mView. I also need to confirm that InviteCodeMvpView declares the callbacks the activity already overrides; otherwise the @Override annotations will not compile. A compile check is the main test. A quick run through verify, confirm and skip should show that the inviter confirm layer still appears and that both paths still reach the main page.